In layered worlds, the upper layer's cubes are put into chunk columns that the server has already lit. The server's light engine then has no light for those cubes. Sky light on both server and client should match the real terrain: open air just above the highest block reads 15, and solid stone below reads 0. This should not depend on delivery falling back to each cube's stored layer.

Right now `CubeData.deliverySkyLight` gives priority to the cube's own stored sky layer whenever it is not ABSENT and the halo column is full. Only after that does it fall back to the engine's layer, then a derived one. That ordering covers for the server engine lacking light for cubes whose mirrors were installed after their column's light step. The engine stays wrong, and only what gets delivered hides it. I want the engine to hold each resident cube's own light at the moment its mirror goes in, the same way the client does when it installs a cube. The windowed-section code will hand that light to the level's light engine. A layer the cube lacks should queue nothing, so the engine keeps its data for that side. Once the engine is authoritative, delivery can go back to preferring the engine layer, then the derived layer, then the stored one.

That reordering makes the StreamingTest case asserting stored-before-engine wrong. I'll delete it along with its now-unused imports (assertSame, CompactLightLayer, DataLayer). A layered-world start test should pin the result down: 15 sky light at the air block above the column's top in the upper layer, 0 at stone, and the same values read from the client's light engine.